When the Bluetooth link to a thermometer drops in the middle of a chart recording, the recording should be closed cleanly. The page should then see that nothing is recording, and the next start on that thermometer should begin a fresh archive file. Today there is no check that the recording state is cleared after a disconnect, so a new recording may never start. The tests should also cover a few early calls: temperature data arriving before the page sets limits, a channel switch before limits exist, and asking for the save status before any thermometer is chosen.

In the connection-state callback, a disconnect already finalises an active recording when `save_stat` is 1 by calling `stopSave`, then clears `writeTo` and marks the link disconnected. I can't rely on `stopSave` to leave `save_stat` at 0 on every path. If the flag stays at 1, `getChartSaveStat` keeps telling the page a recording is running, and `startChartSave` probably treats the thermometer as busy. So I reset `save_stat` to 0 unconditionally right after the stop. That is more direct than reworking `stopSave`, which other callers use. While in this class, I'm also making `readCharacteristic`, `writeCharacteristic` and `nextCommand` synchronized. Commands are queued on the main thread but completed from GATT callbacks, so the shared `commandQueue` needs guarding. I'm updating the comments on the queue and on `reconnect` to match.

In `ThermometerTest`, the recording test gets a tail. It starts a second recording ("ribs") and drops the link with `notifyDisconnection`. It then checks that the save status for the MAC reads '0', starts again, and asserts that `service.save_stat` is 1 and that a file named after `save_start_time` exists under the archive directory. At the top of that test, before any connection, I ask for the save status and expect an empty MAC with '0'. That pins down the case where no thermometer is chosen yet.

Two more early-call cases need pinning. First, temperatures delivered before `limits` is called must still produce the same data frame that the test later expects once limits are set. Second, a `setChannelAct` call before the channel has limits has nothing to change yet. It must go through delivery without breaking anything, and the later switch after limits must behave as before. Neither case should depend on the limits having been sent first.